The QR checkout test assumes the pay dialog opens on WeChat. The default plugin online params probably leave the Y-coin wallet enabled, so the default pay type may not be WeChat. The test should state that the operator has the wallet closed, so its expectation holds on its own.

The test logs in a TV user, places order A5001 for 6.00 and waits for the discount chooser before going on to the QR dialog. It then checks that the QR shown is for the default pay type and that the dialog closes once paid. What that default is probably depends on the online params the plugin stub serves. If mainConfig carries a "wallet" entry, the checkout likely starts on the Y-coin wallet rather than WeChat, and the test's WeChat expectation no longer matches.

I want the precondition set in the test itself, before login, not by changing the stub's defaults that other tests rely on. Removing "wallet" from PluginRoutes.ONLINE_PARAMS's mainConfig does that, with a comment for why. The change mutates shared stub state, so I still need to check that the stub is reset between tests. Otherwise later wallet tests would see it missing.